The home screen still reads the signed-in user through the old accessors and opens pages through the old bottom-bar controller call. The rest of the app now uses one shared `AppEnv.user` record, with a numeric phone, a member id, a numeric state, a bound card and `BottomBarHolder.getInstance().openPage`. Login and the account screens already fill and read that record, so the home screen falls out of step: its tiles, certification badge, notices and header buttons need to read the same user data and navigate the same way. The visible routing rules must not change.

The click handler in HomeActivity chooses a destination from the user's state on each tap. With no phone, the get-card tiles open 4, otherwise 35 with type 1. A missing token opens 1. In the ordinary-get flow, a zero merchant id opens 50. Otherwise a certification status of 3, 4, 2 or 1 picks 14 (failure), 11 or 50 (certified, based on the account number), 14 (under review) or 13. Apart from the token check, every one of these reads an old accessor: a string phone checked for null or empty, `getMerchantId`, `getCertStatus` and `getAccountInfo().getAccountNumber()`. Every one navigates through `BottomBarHolder.getController().navigate`. The same holds for `updateIdentifyState`, the `goAct` redirect and the two notice tasks, which use `topNoticeKind` and `bottomNoticeKind`.

Elsewhere the user model has been merged. The login task now fills `AppEnv.user` through `setMemberId`, `setPhone`, `setState` and `setCard`, and checks `getCard().getCardNumber()`. The account centre and `CertifyStatusTask` read `user.getState()`, `user.getMemberId()` and `user.getToken()`, and open pages with `BottomBarHolder.getInstance().openPage`. The cause is plain: this screen still speaks the old vocabulary, so it cannot work against the record the other screens actually populate.

I'll do a direct one-for-one translation and leave the decision structure alone. Merchant id becomes `getMemberId`, cert status becomes `getState`, and the account number becomes `getCard().getCardNumber()`, keeping both the null check and the empty-string check. Each `navigate(n, args)` becomes `openPage(n, args)` with the same numbers and bundles. The notice kinds become `typeHeadAdv` and `typeTextList`, in the same order for top and bottom. I could also take this moment to pull the repeated token and phone checks into helpers, since the code clearly invites it. I'd rather keep this step a rename, so any behaviour difference is easy to spot. The state codes 1 to 4 keep their meanings. An unknown state still does nothing on the tap and leaves the badge untouched.

The phone is the one real semantic shift. It is now numeric, so "no phone" becomes `getPhone() == 0` in both the lv_getcardExtra branch and the earlier tile branch, which mirrors it. The account centre's `getPhone() + ""` suggests the same numeric type. I still need to check the declared type in the user class to make sure zero is the only empty value and that a boxed null cannot reach here. The header buttons also move to the new listener classes: the QR button gets `QrCodeClickListener` and the setup button gets `ServiceClickListener`. I should confirm those classes exist with a constructor that takes the activity.

One addition in `onCreate` is `initBottomBar(BottomBarHolder.controller)`. It goes after `initViews` and before `initReceiver`. The ordering comment says the views must exist before anything writes into them, and the bottom bar probably needs its views too, so that placement respects it. I'll check that `initBottomBar` is defined on `BottomFragmentActivity` and that `controller` is reachable as a field. Other users of the old accessors, such as `MerchantStatusTask` and any remaining `refreshUserState` code, probably need the same translation. Those are worth a grep.

Tests should pin the routing table against the new record. Phone 0 must open 4, and a non-zero phone must open 35 with type 1, from both tiles. An empty or null token must open 1 from each guarded entry. A token with memberId 0 must open 50. State 3 must open 14 with SORF false, state 2 must open 14 with the review detail, and state 1 must open 13. State 4 with a null card, a null card number or an empty card number must open 11; with a card number it must open 50. `updateIdentifyState` should show the right text and colour for each state. The two notice loads should request the head-advert and text-list kinds respectively.